The track overview screen is out of step with the rest of the app's screens. It still calls the theme wrapper and the screen using the old parameter names, so it no longer fits the shared calling style. It needs to compile against the current theme and screen signatures. It must still show a fixed light theme on a full-window background, and back must still close the page.

Right now TrackOverviewActivity wraps its content in AppTheme with isDarkTheme = false and applySystemBars = false. The comment next to it says the screen leaves system bars to the caller. It then passes onBack to TrackOverviewScreen. The other activities are moving their screens to onBackClick, as LogViewerActivity, NightLowPowerModeActivity, WifiAutoGpsActivity and SettingsActivity do. TrackOverviewScreen probably follows the same rename. AppTheme now lives in the theme package, and a call here would use a darkTheme flag.

As for system bars, BaseActivity now sets them up in onCreate whenever getThemeEnabled() returns true. It makes the bars transparent and picks the icon tint from the map display type. So applySystemBars probably no longer belongs on the theme call, and I drop it along with the "leaves system bars to the caller" remark. I still need to check that the AppTheme composable really accepts darkTheme. I keep the forced light theme and the full-size background Box as they are. A check should confirm that the screen renders light no matter what themeMode is stored, and that back calls finish().